Every GET request that can run without an EFA config of its own copies the same fallback to the active profile's config, as ElevationRequest and StopFinderRequest both do. Requests should get that default in one place, so new requests cannot forget it and build URLs from a null config.

Right now getEfa() in HttpGetRequest just returns the stored efa field, which may be null. So ElevationRequest.generateUrl() and StopFinderRequest.generateUrl() each check for null and then look up AppConfig.getInstance().EfaConfigs with ProfileManager.getInstance().getActiveEfaKey(). The class comment says as much: subclasses fall back themselves. The logic is the same each time and easy to leave out, and a subclass that forgets it fails on efa.BaseUrl.

I'll move the fallback into getEfa(), so it returns the stored config if there is one and otherwise the active profile's config. Then I drop the null checks and the ProfileManager imports from both subclasses and fix the class comment. Any other caller that treats a null from getEfa() as "no config was set" needs a look, because it now gets the default. If the active key has no entry, the map lookup can still give null. That case is the same as before. A test should cover a request built with no config, which should resolve to the active profile's BaseUrl, and one built with an explicit config, which should keep it.